When saving a captured photo to a caller-supplied output URI fails with an IOException, the camera screen stays open and never returns to the calling app. It should close and report cancellation, so the caller is not left waiting. A second save path also leaves its stream open.

In the output-URI save path, the success branch closes the stream, sets RESULT_OK and calls finish(). The catch for IOException only reports the exception to CrashManager, so the activity is left open with no result. I'll call finish() in that catch without setting a result. The caller then sees RESULT_CANCELED, which is the usual signal for "nothing usable came back." I'll also correct the comment so it no longer says the activity stays open. The finally that calls CameraUtils.closeSilently on outputStream stays as it is.

Later in the file there is a method that catches IOException, returns false on failure and true on success, but never closes f. I'll add a finally that calls CameraUtils.closeSilently(f) so both outcomes release it. That assumes closeSilently accepts f's type and tolerates null, which I still need to check. A test should force an IOException from the output stream and assert that the activity finishes with RESULT_CANCELED.